In the streaming song player, turning shuffle on does not change what happens when a song finishes: the next song in order still plays, so shuffle has no effect. Also, after choosing Stop from the playlist menu, pressing Play, Next or Previous crashes the screen instead of playing. After a Stop, Play should start the current song again, and Next and Previous should move as usual and play. With shuffle on, a finished song should be followed by one picked at random from the list. The local-files player should get the same fixes.

Today the Previous and Next handlers in Tamilanda_song_Player call mp.reset() and mp.release() with no check, and the btnPlay case in onClick starts with mp.isPlaying(). The menu's Stop leaves mp null, so any of these presses then throws a NullPointerException. The completion listener checks isRepeat and otherwise steps to the next index, wrapping from the last song to 0. It never looks at isShuffle, so the shuffle toggle does nothing when a song ends.

For the stop case I guard each reset and release in Previous and Next with a null check and leave the index logic alone, so Previous still stops at the first song and Next still wraps. In onClick I check for null first and call startMusic() directly. That builds a fresh player for the current index, which is also what the existing "anything else" path does, so the three-state comment only needs to name the stopped case. For shuffle I add a branch after repeat in the completion listener that resets, releases, picks new Random().nextInt(datum.size()), updates the title and calls startMusic(). Repeat keeps priority, and a random pick may repeat the same song. I accept that rather than adding a no-repeat rule. Player_sd needs the same guards and the same shuffle branch on LayoutOne.myList.

Tests should click shuffle, fire the completion listener many times, and check two things: the title always matches the loaded source, and at least once the new index is not the next one in order. A second test starts at the middle song and repeats the menu's Stop three times, each followed by a different button. It should check that mp is null after each Stop, and that Play, Next and Previous then play Second, Third and Second.